The rendering core exposes projection state to package code only through misleadingly named accessors. For example, the one documented as returning the projection centre's X is called a "clip min" getter. Callers need clearly named read access to the projection centre, the scale, the clip edges and the viewport width so that projection and clipping code reads correctly.

Right now RenderCore has getClipMinX, documented as the screen X of the projection centre, and it returns renderState.originX. getTargetStride is documented as the screen Y of the centre and returns renderState.originY. The names don't match what they return, which invites misuse. There is no accessor at all for scale, minX/maxX/minY/maxY or width. I'm removing getClipMinX because its name suggests a clip bound when it actually returns the centre. In its place come getCenterX and getCenterY, plus getClipLeft/Right/Top/Bottom reading minX, maxX, minY and maxY. The comment notes that these edges are relative to the centre, so left and top are negative. Last is getViewportWidth. I'm adding both getZoom and getProjectionScale over renderState.scale so that either reading fits its call site.

I'm leaving getTargetStride in place for now. Its callers probably depend on it and still need a look. Every caller of getClipMinX has to move to getCenterX, or the build breaks. A test should pin each accessor to its field. In particular it should check that getClipLeft and getClipTop come back negative for a centred viewport, and that getCenterX equals the old getClipMinX value.